The shared error-logging helper in AppHelpers is named `y`, which tells nobody what it does. Every HTTP failure and parse-error path calls it, so those call sites are hard to read and search. It should have a descriptive name. Logging behaviour must stay exactly the same.

In PublishRecommendationCallback's error switch, cases 3 and 4 log through AppHelpers.y, passing a prefix, the errorMsg, the "corner_debug" tag and the exception. The helper only calls Log.e(tag, prefix + value, e). The single-letter name is the whole problem. I considered leaving `y` in place and adding a well-named wrapper beside it. That would give two names for one thing, so I will rename the method itself to logError and keep its signature and body unchanged.

The rename breaks every caller, so all of them need updating. That includes this callback, ChangeAvatarDelegate, TaggedHandler and BigGoalDetailActivity, which use the fully qualified path, and the fragments and activities that import AppHelpers directly. The toast, disableSubmit, loadRecapGroups and buildRecapGroupChips calls around them are untouched. I should still search the rest of the project for any leftover `.y(` callers. No behaviour changes, so the real check is that everything compiles. A quick test can confirm that logError still writes prefix + value under the given tag.